This file is noisier than it needs to be. The coroutine imports are listed one by one, and it carries doc comments on the store, its start and add functions, the lyric-source flags and the lyric repository that restate what the code does and can drift from it. Tidy it up without changing behaviour, so it reads the same way as the other files being cleaned up alongside it.

Today the file imports Dispatchers, GlobalScope and launch from kotlinx.coroutines separately. It also has KDoc lines on a_2, its a() and b() functions, the b class and the k repository. The code itself is simple: a() reads the saved "folders" setting on a thread and rescans each one, and b() merges songs by key and records the folder. The comments add little beyond that and will go stale if the folder handling changes. So I drop them and switch to a single star import for kotlinx.coroutines. I don't replace the comments with new ones. The star import does not reach subpackages, so MutableStateFlow and collectLatest keep their explicit kotlinx.coroutines.flow imports.

The one risk with a star import is that a name gets resolved differently. Local top-level declarations such as a_2, b, k and the private message function, plus explicit imports like kotlin.concurrent.thread, win over star-imported names. So thread, GlobalScope.launch and Dispatchers.IO should still resolve as before, though I still need to build the project to confirm it. Nothing at runtime changes. The check is that the project compiles, and that the existing behaviour still holds: reloading saved folders at start, merging songs without duplicates, and collecting lyrics for the current song.